The keyboard preview no longer builds against the current keyboard language model and keyboard class. The language object no longer offers a base height, and the theme-context switch is a method rather than a property. The preview should compile and keep rendering themed keyboards as it does now.

In KeyboardPreview, the preview inflates a LatinKeyboardView and builds a ThemedKeyboard from the context, a value read from the current keyboard language, and R.integer.keyboard_row_num_lat_mode. The value comes from languageSettingsInstance.keyboardLanguage.baseHeight, and theming is turned on by assigning isThemeContextEnabled. Both calls follow the old shapes of the language and keyboard classes, which are changing elsewhere. The language now exposes a keyboardResource, and the keyboard exposes setThemeContextEnabled as a plain method instead of a Kotlin property. I will pass keyboardResource in the same argument slot and call setThemeContextEnabled(true). That leaves the local named keyboardHeight, which is probably misleading now, though renaming it is cosmetic.

I still need to check that ThemedKeyboard's constructor really expects a layout resource in that position. I also need to look for other callers of baseHeight and isThemeContextEnabled so none are left broken. A preview test should confirm that the keyboard inflates for the current language and has the theme context enabled.